The forgot-password bottom sheet no longer builds against the current base fragment and view contracts. It still reaches the presenter, binding and snackbar helper through getter-style calls that the base classes probably no longer expose. Its stream of reset requests is declared with an unclear subject type and factory name. The sign-in screen now subscribes to that stream as the fragment's `resetRequests` and expects a standard RxJava subject. I want the fragment to compile and to behave exactly as before, so that users can still request a password reset from the sign-in screen.

Right now the fragment declares `resetRequests` with the type `a_2` and builds it with `a_2.h()`. The import points into `io.reactivex.subjects`, but the name is unclear and does not say what the subject is. Everywhere else the fragment calls `getPresenter()`, `getBinding()` and `getSnackbarHelper()`. It also overrides `getPresenter()` as a function. Sibling screens already read `presenter` as a property, as `SignInFragment` does, and `VerificationFragment` reads `binding` and `snackbarHelper` directly. That suggests the base classes have moved to Kotlin properties and this fragment fell behind.

The fix is mostly a rename. I make `resetRequests` a plain `PublishSubject<ForgotPasswordRequest>` created with `PublishSubject.create()`, because `SignInFragment` subscribes to `fragment.resetRequests` before handing the fragment to the navigator. A publish subject fits that ordering: only subscribers present at emission time see each request. I switch the `getPresenter()` override to an overriding `presenter` property backed by `viewModel`. All reads in `observeViewModel`, `setupSubmitButton` and `showError` then go through `presenter`, `binding` and `snackbarHelper`. I considered keeping getter functions on the base class as shims. That would leave this screen out of step with the other fragments, so I follow them instead.

`showError` needs care. A bare `super.showError` is probably ambiguous now, because both the base bottom-sheet class and `ForgotPasswordView` may supply it. Kotlin then requires a qualified super call, so I call `super<ForgotPasswordView>.showError`. I still need to check whether the base class's own `showError` did anything this fragment relied on. The button logic stays the same. The submit button is disabled on click, a request is built from the trimmed email text, and `requestReset` is called. The button is re-enabled only in `showError`, so a successful reply leaves it disabled and blocks repeat submissions.

A test should check four things. Clicking submit disables the button and passes a request with the trimmed email to the presenter. `showError` shows the message through the snackbar helper and re-enables the button. A subscriber attached to `resetRequests` before the sheet opens receives emitted requests, which the sign-in flow depends on to open the email-sent screen.